The login response handling has small readability and lint problems. The parsed top-level JSON is named as if it were the "result" object, and the "first" preference check compares a boolean to true. Both should read cleanly and match how other activities parse responses, with login behaviour staying the same.

In the login callback, the whole response body is parsed into a JSONObject named resultObj, and then the "result" child is pulled from it into res. The name is misleading: the outer object is the response, not the result, and a reader can mix it up with res. I'll rename it responseObj so the two levels are clear. The same resultObj name appears in other activities, such as AddVendorProductActivity, AddressActivity and ForgotActivity, so I'll rename it there too for consistency. Further down, the branch that opens VendorProfileActivity tests Prefs.getBoolean("first", false) == true. That is a redundant comparison that lint flags, so I'll drop it.

Neither edit changes behaviour. The JSON keys read ("result", "status", "msg") stay the same. The condition keeps the same default of false and the same branch order. Existing login flow tests should still pass unchanged.